The shopping cart shows and passes on wrong amounts in some cases. Deselecting the last selected course can leave a non-zero total, such as a rounding remainder or a negative amount, instead of 0.0. The amount handed to checkout can come out one cent short. A fractional discount such as 8.5折 shows as 8折. The cart should show exactly what will be charged, and checkout should receive that same amount.

Three separate faults here. In the selection handler, one branch sets `tvCoursePrice` to "0.0" and zeroes `totalDiscountCost` and `totalCost`, probably when nothing stays selected. It then falls through to the usual step that subtracts `getCourseCost()/100F * discount` from the previous total. So the zeroed total becomes a leftover or a negative value. I'll make that branch call `rcvShoppingCarAdapter.notifyDataSetChanged()` and return at once. It refreshes the list itself because returning skips whatever the normal path does afterwards. A test with an odd cost like 33333 cents should select and deselect the only course. It should then check that the total reads "0.0" and that the offer-details popup shows "HKD 0.0" and "0.0".

When settling, `(long)(totalDiscountCost * 100)` truncates, so a float just below the displayed value loses a cent. `Math.round` fixes that. The existing assertion of 74700 for courses "2,3" should keep passing. The discount label uses `(int)(discount*10)`, which drops fractions. Building it with `BigDecimal.valueOf(discount).movePointRight(1).stripTrailingZeros().toPlainString()` gives "8.5" for 0.85 and "8" for 0.8. I still need to check the declared type of `discount`. If it is a float, widening it to double could print extra digits.